When renameToNextNumberedName gets a file with no extension inside a directory whose name contains a dot, the "(n)" counter ends up inside the directory name. The result is a path in a directory that may not exist. The counter should only go into the file name itself: before its extension if it has one, otherwise at the end.

Today the loop builds a StringBuffer from file.getAbsolutePath() and calls lastIndexOf(".") on the whole path. If the file name has a dot, that last dot belongs to the file name, and inserting "(i)" before it is correct. If the file name has no dot, though, the last dot can sit in a parent directory, for example a "v1.2" folder. The insert then changes the directory part and leaves the real name untouched. The existing comment even describes this behaviour, so I'm rewriting it to state the intended rule: only dots in the file name count.

The smallest fix is to compare the dot index with fileStr.lastIndexOf(File.separator). If the dot comes before the last separator, I treat it as no dot (idx = -1), and the existing append branch takes over. When no dot exists at all, both the -1 check and this comparison leave idx at -1. I could work from file.getName() and the parent instead, but that would rework the rest of the loop, while this change keeps it intact. Tests should pin down three cases: "dir.x/a" becomes "dir.x/a(1)", "dir.x/a.txt" becomes "dir.x/a(1).txt", and a plain "a" with no dots anywhere still gets "(1)" appended.